On first launch the browse screen asks for four permissions: media audio, media images, fine location and coarse location. Each one goes out as its own request, and a request made while another is still pending gets cancelled, so users are not reliably asked for all of them. Two smaller bugs sit on the same screen. The Edit menu item stays hidden even when the current list can be edited. Jumping to an item in a scrolled list focuses the wrong row, or no row at all. Every missing permission should be asked for, the Edit button should show exactly when editing is possible, and the intended row should get focus.

In onCreate, BrowseScreen checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION one after another. Each missing one gets its own ActivityCompat.requestPermissions call, all with request code 1. A request issued while an earlier one is still pending is cancelled, so only part of the set is reliably asked. I will keep the same four checks in the same order, but collect the missing names into an ArrayList and make a single requestPermissions call with request code 1. When nothing is missing, the list is empty and I skip the call entirely, so no empty request goes out. A test should pin down that one request carries all four permissions in that order, not just that audio appears somewhere in it.

The second problem is in onCreateOptionsMenu, which unconditionally calls setEditButtonVisibility(false) with the comment "hide the edit button until its ready". The menu can be created after onStart has already set up the list. When that happens, nothing turns the button back on, and an editable list has no Edit item. Instead of hiding it blindly, I will call updateEditButton so visibility follows whether the current list can be edited, whichever of the two runs first. I still need to confirm that updateEditButton copes with optionMenu just being assigned and with the list possibly not being built yet. It should simply leave the button hidden in that second case.

The third problem is in showItemAtIndex. It calls listView.setSelection(index) and then listView.getChildAt(index), but ListView children are indexed from the first visible row, not from the adapter position. Once the list is scrolled, that call returns the wrong row or null. The fix is to subtract getFirstVisiblePosition() from index. The existing null check stays. It matters because setSelection may not have laid out yet, so the first visible position can still be stale and the row may not exist as a child. In that case we simply skip the focus request rather than focus something wrong.

I considered moving the permission requests into a chain driven by onRequestPermissionsResult, asking for the next one after each answer. That adds state and callback plumbing for no benefit, because the platform already accepts an array in one request. A single request is the simpler and more direct shape.

For tests, the permission order assertion is the main one. The Edit button change is covered by a flow that opens the menu's Edit mode on a value list and expects the delete buttons to appear. That flow probably depends on changes elsewhere too, since it also checks that a quick double tap deletes only one value.